The global settings in the tracing-paper app use field names that do not match what they hold, which makes the camera-switch code hard to read and easy to get wrong. The flag for a front camera is called sessionReady, the flag for a back camera is called optedIn, and the camera index given to Camera.open is called pendingAction. Elsewhere, the sharing mode is called shapeMode, and the reference screen size is stored as screenWidth/screenHeight. The names should say what the values mean. Behaviour must stay exactly the same, including the stored "cameraId" preference.

Today SwitchCameraButton.onTap detaches the button ring and tries a switch only when Settings.sessionReady and Settings.optedIn are both true. The activity sets sessionReady from the "android.hardware.camera.front" feature and optedIn from "android.hardware.camera". Inside the switch, pendingAction flips between 0 and 1 and goes straight into Camera.open. If opening or attaching the preview fails, the code releases the new camera when it differs from the previous one, flips the id back, and reopens through preview.surfaceCreated. When the switch is not allowed, the no-camera toast shows if both flags are false and the one-camera toast shows otherwise. In every branch the id is then saved as a float under "cameraId". None of this is wrong. The trouble is that the names hide it: the comments have to explain that pendingAction "is also used as" the camera index, and the doc comment on onTap talks about sessionReady and optedIn as if they had nothing to do with cameras.

I'm renaming the fields instead of adding explanatory comments or wrapper accessors, because the misleading names are the root problem. Each one has a single clear meaning, so the names should be hasFrontCamera, hasBackCamera and cameraId. While I'm in Settings I'll also rename shapeMode to shareMode, since it drives sharing and not shapes, and screenWidth/screenHeight to originScreenWidth/originScreenHeight, because those are the reference sizes that ratios are computed against.

These are public statics, so every user has to change together: the activity's feature checks and origin-side math, CameraPreview.surfaceCreated, MainScene.onInit's reset to 0, FilterButton, ShareAppButton, ShareUserCallback, and the FilterTest and OfflineTest assertions on the share mode. The comments in this file and in those others need the new wording too. The preference key "cameraId" stays the same so saved values still load. The existing tests should keep passing unchanged apart from the renamed field, which shows behaviour is preserved.